Querying sys_tables and calling getTables give different lists of tables. sys_tables shows only the catalog's scripted tables, so Account, Campaign, Contact and the Custom_ tables are missing. It also ignores the Tables connection setting, which getTables does apply. Both should list the same tables, and both should be limited by Tables when it is set. Statements that name a table outside that setting should keep working as they do now.

Today `listed` in the metadata class reads the Tables setting itself. It splits the value on commas, trims and lowercases each name, and drops any non-procedure row whose TableName is not in the list. It runs a plain `TableListRequest`, which always asks the catalog for procedures. The limit therefore lives only in the metadata path. sys_tables goes through a different operation that knows nothing of the Eloqua tables, the custom objects or the setting. The fix is to make `TableListRequest` the single source: it applies the Tables limit itself, and sys_tables is backed by it as well.

The metadata then no longer filters. It only asks the request to include procedures, and the request must leave those unlimited. The empty-setting case still means "no limit". The ordering and the catalog, schema and name-pattern checks in `listed` stay as they are.

One consequence needs care. ElementQueryBase resolves a table's id by name through the same request. If the limit applied there, a statement on a table the setting leaves out would fail to find an id. So that caller has to ask for every table, which matches the intent that Tables narrows what is listed, not what can be queried.

The test should pin two things. First, the TableName column of sys_tables, sorted case-insensitively, equals getTables' names. Second, with Tables=Contact,EmailFooter,Visitor, sys_tables returns exactly those three names. That covers a built-in table and catalog tables.